Tapping an article in a news channel opens the article detail, but the channel screen is never told that a tap happened. NewsMixedAdapter already accepts a NewsItemListener, yet it never hands it to its rows. Article taps from text, single-image and multi-image rows should all reach that listener, so the channel can react to them.

Today NewsTextDelegate has only an implicit no-argument constructor. Its row click handler updates the title colour when the item is marked as read and then calls NewsDetailActivity.startWithBean. Nothing else learns about the click. NewsMixedAdapter receives a NewsItemListener but builds its delegates without it, so the listener's onItemClick is never invoked. The listener also has onNotInterest and onRefresh, but these rows have no controls for them, and showNotInterest stays unused. I give each delegate a constructor that takes the listener and call onItemClick right after starting the detail screen. This is simpler than routing the click through the adapter, because the delegates already own the click handler.

NewsCollectActivity's adapter has no listener, so it passes null, and the call is guarded by a null check. The same change goes into SingleImageNewsDelegate and NewsMultiImageDelegate. A test should build NewsMixedAdapter with a counting listener, bind one article, perform a click on ll_root, and assert exactly one onItemClick.